Several portal lookups report failures as if they were ordinary results. When the query for a CEP fails, for example because a table is missing, the caller gets an empty CEP record, the same as "not found". Listing states on a failed query gives an empty list. Saving a session value whose field name does not fit is probably reported as a success. The capital flag also marks a city whose name is only part of a capital's name, such as "Palma", as a capital. Callers need to tell errors apart from empty results, and the capital flag must be correct.

Today `retornarDadosCep` catches any query exception, prints it and still returns the `dadosCep` it built. After a failure that object is empty, so it looks exactly like a CEP that does not exist. The only null return comes from the inner catch, when freeing the connection fails. `retornarEstados`, `retornarCidades` and `retornarNomeCidade` behave the same way: they print the error and return the empty `Vector` or the empty string. The capital test uses `sCapitais.indexOf(LOC_NO)`, which is a substring test on the comma list. Any fragment of a capital's name, such as "Palma" inside "Palmas", therefore yields "S".

Here is what I want. On an exception, each of these methods returns null. A CEP that is not found still gives an empty `dadosCep`, so the two cases stay apart. For the capital check I wrap both the list and the looked-up name in commas and search for the delimited name. Only a whole entry then matches. I prefer this to splitting the list into a set, because it keeps the existing string and changes a single line. The statements are also currently closed only on the success path. I declare them before the `try` and close them in `finally` when they are non-null, so a failed query does not leave them open. The session `setData` overloads need the same treatment: a write that the database rejects, such as a field name longer than the column, must return false. That code still needs a look to see where it currently swallows the error.

In the test fixture I add a locality "Palma" in MG and a street with CEP 12345670 that points to it. The fixture already uses the 9001–9003 ids, so the new id is 9004. `retornarDadosCep("12345-670")` must give "N". The existing checks on Florianópolis ("S") and Palhoça ("N") still hold, since the change affects only partial-name matches.

To force a query failure without mocks, I rename the table `correios.log_bairro`, call the method and assert null. For `retornarEstados` I rename `estado` in the same way. The rename back has to sit in `finally`, or a failing assertion would break every later test. For the session store I build a 300-character key with `String.format("%300s", "x")`. I assert that both the String and the int overloads of `setData` return false. Then I assert that a normal `setData(9002, "cor", "azul")` still returns true, which shows the failed write did not leave the store unusable.

Callers of these methods that relied on always getting a non-null value probably need checking too, since they could now hit a null. That review belongs with the change, even if the test does not cover it.